When the crop step of picking an account photo reports success but the file it leaves behind is not a readable image, the app should keep the current photo (still decodable at its old size) instead of taking the broken output. Only a real cropped picture should replace the photo, so a bad crop never leaves the account with an unusable avatar.

The account test already follows the photo flow up to the crop intent: it checks the action is com.android.camera.action.CROP and that outputX is 500, then feeds back RESULT_OK and waits for the upload. The crop result handler probably trusts RESULT_OK and uses whatever sits at the EXTRA_OUTPUT path without checking it. BitmapFactory returns null for bytes that are not an image, so the guard belongs in the result handler in the activity code. It should try to decode the crop output first, and leave the existing photo and upload alone when decoding fails. A check on the result code alone is not enough, because RESULT_OK with a bad file is exactly the case here.

For the test, I take the output Uri from the crop intent's MediaStore.EXTRA_OUTPUT, write the plain bytes "no picture" there, and deliver RESULT_OK. Then I assert that the photo file still decodes with width 40. After that I write a real 500×500 JPEG to the same path and deliver the same crop intent again. That way the existing await and upload checks still cover the good path, and the bad result is shown to change nothing.